The permission dialog's dismiss handler requests notification or camera permission through a project-local helper, `compat.PermissionRequester`. Other permission code in the app uses the standard AndroidX call. I want this handler to request permissions the same standard way, so the request and its result flow behave the same as everywhere else.

Today PermissionDismissListener runs on every dismissal, whether from a button or a cancel. Choice 0 asks for POST_NOTIFICATIONS with request code 73, and any other choice asks for CAMERA with code 1. Both requests go through PermissionRequester.requestPermissions. Elsewhere, for example the welcome fragment's start-button listener, the app calls ActivityCompat.requestPermissions directly with the same code 73. The host activity's onRequestPermissionsResult probably handles that code, but I still need to confirm it. Keeping a separate wrapper risks the two paths drifting apart.

I'll switch the import and both calls to ActivityCompat.requestPermissions. The activity, the permission arrays and the codes 73 and 1 stay exactly as they are, and so does the switch on the choice. After that I need to check whether anything else still uses PermissionRequester; if nothing does, it can go. A test should pin down that dismissing with choice 0 requests POST_NOTIFICATIONS with code 73, that any other choice requests CAMERA with code 1, and that a cancel still triggers the request.